The class list and class detail screens use local variables named in all caps, such as CLASSCODE and SCHOOLNAME, which reads like constants. A misspelled field, txtCalssName, also appears in both the detail screen and the list adapter. These should follow normal Java naming so the code is easier to read and search. Behaviour must stay unchanged, including the intent extra keys.

In ClassManagerActivity's item click handler, I take the HanziClass at the clicked position and copy its code, school name, class name and teacher name into locals written in upper case. I then pass them as intent extras under the same upper-case strings. That naming makes the variables look like constants and blurs them with the key literals. I will rename the locals to camelCase: classCode, schoolName, className, teacherName. The string keys "CLASSCODE", "SCHOOLNAME", "CLASSNAME", "TEACHERNAME" and "CLASSOBJID" must not change, because ClassDetailActivity reads them back by those exact names.

The same cleanup belongs in ClassDetailActivity. There, classCode has to stay final because the click listeners capture it when they forward "CLASS_CODE" to the study screens. The comment that names it needs updating too. I will also fix txtCalssName in ClassDetailActivity and ClassAdapter. The resource id tv_class_name is already spelled correctly, so it stays. A test should check that tapping a class still opens the detail screen with all four text fields filled, and that the study screens still receive the class code.